Activities call mLoadingView.setLoadingState with bare numbers 1, 2 and 3 for the empty, failed and no-network states. Readers must rely on scattered comments to know what each number means. Callers should instead say which state they mean by name. The rendered behaviour of every screen should stay exactly the same.

In this activity the response listener passes 1 when the success flag is false and 2 when the JSON parse throws. The error listener passes 3 for TimeoutError or NoConnectionError and 2 for ServerError and everything else. The only guide to those numbers is a comment above the first call. The same pattern repeats in SelectBuildingActivity, SelectUnitActivity, NewsActivity, RepairActivity, AdviceActivity and others. Because of that, a typo or a swapped number would pass silently.

I'll use named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2, STATE_NO_NETWORK for 3. Callers use these in place of literals. An enum would also stop bad values, but it would change setLoadingState's signature and every caller at once. Named int constants keep the method as it is, so this stays a pure renaming. I still need to confirm that LoadingView defines the constants with exactly the values 1, 2 and 3. Otherwise the views would change.

Nothing here should change at runtime, and the toasts stay as they are. A test should check that each constant equals its old number. It should also check that each state still shows the same view.